Several comments in the code describe type choices as faults or mendings of an earlier commit, for example "fault of the first commit: …" or "Mended: …". That is history, not explanation, and it misleads readers into thinking something is still broken. The comments should keep only the reason for each type choice, worded neutrally, with no behaviour change.

In HiddenDangerFragmentViewService two comments begin with "fault of the first commit:". One sits where the hidden danger type list, a nullable read-only List, is turned into a MutableList with toMutableList() for HiddenDangerTypeAdapter. The other explains that LayoutTipTitle offers only the setDropOrPull setter and no property. The code under both is correct. The prefix only records how it got that way, and a reader could take it as a live bug. I keep each sentence that gives the reason and drop the prefix. The code itself stays as it is.

The same wording appears in many callback interfaces and services, as "Fault:", "fault mended:" or "Mended: … (was …)". I reword those the same way so the project reads consistently, and I drop the parenthetical "was" notes as well. I probably need a search for the remaining forms in files I haven't gone through. This touches comments only, so no test is needed beyond the build still compiling.